Tapping a shared location in a chat builds its own map intent and silently swallows the failure when no app can handle it. Other places that open external links probably do this differently. Opening a location should go through the app's common way of launching external URLs, so behaviour and failure handling stay consistent everywhere.

Right now `ChatActionObserver`, when it handles the location action, reads `lat` and `lng` from `action.message` and builds a "geo:" URI with `Uri.parse`. It wraps that in an `Intent.ACTION_VIEW`, calls `context.startActivity`, and catches `ActivityNotFoundException` with an empty block. That is a one-off copy of launch logic that belongs in one place. If nothing can open the link, the user gets no feedback at all. I am adding a shared `openExternalUrl(context, url)` extension in the common extension package and calling it here with the same geo string.

Keeping the string identical, "geo:$lat,$lng?q=$lat,$lng", means map apps still get both the centre and the query pin. The `receiver.context?.let` guard stays, so a detached fragment still does nothing. The `ActivityNotFoundException`, `Intent` and `Uri` imports drop out. I still need to check that the helper catches the no-handler case, because this call site no longer does. Other hand-rolled `ACTION_VIEW` launches elsewhere probably should move to the helper too. A test should check that the helper gets the exact geo URI and that a missing handler does not crash.